The play log and income log screens drive the shared load-more list adapter by names it does not have. They expect a page cursor, setting a page of rows or a failed page, a stored footer error and a next-page callback. As a result they cannot page through records or show a failed page. The adapter should answer to those names and keep its existing paging behaviour.

Today LoadMoreAdapter keeps its page cursor in footerText, set through setFooterText, which rejects null. It shows a page through showPage and flags a failed page with setFooterError or loadFailed. The next-page action is stored in loadMoreCallback. The income log already assigns adapter.footerThrowable and the play log speaks of a page, setData and failures, and none of those names exist on the adapter. I would rather not rewrite both screens around the adapter's own vocabulary, and I don't want a second paging path either. So I'm adding thin members that delegate. The page property maps onto footerText. setData hands the list to showPage with the current cursor, and showPage probably keeps loading while that cursor isn't empty. setFailed goes to loadFailed so that a failed first page drops the old rows. loadMoreFailed only marks the footer and ignores its flag. onLoadMoreCallback wraps setLoadMoreCallback.

footerThrowable is the one piece of new state. Setting it stores the error and calls setFooterError. GameLogList.page is now a nullable String, so the play log has to turn a null page into "" before calling setPage, because setFooterText would throw on null. A test should check that setPage and getPage round-trip, and that setData with refresh set replaces the rows. It should also check that setFailed(true) clears the rows while loadMoreFailed keeps them, and that setting footerThrowable both stores it and shows the footer error.